When a Bdt channel has a monitor thread (the comm-check mode) and the peer closes the channel or a read fails, a caller blocked in receive waits forever. Interrupting that caller does not help either: it logs and keeps waiting. A receive should fail promptly when the stream is gone or the thread is interrupted, so callers can clean up and do not hang.

Right now, when monitorThread exists, receiveMessage waits on ipcMessages with no timeout until the queue is non-empty. The monitor's read loop calls streamClosed on an I/O error, but that only sets streamOpen to false. Nothing ever notifies the waiters, and the loop never looks at streamOpen, so a closed peer leaves the reader stuck. The InterruptedException handler just prints a stack trace and goes back to wait(), which swallows interrupts.

I'll have streamClosed notifyAll on bdt.ipcMessages, guarded against null. The wait loop will check monitorThread.streamOpen before each wait and throw EOFException once it is false. Rechecking inside the while loop also covers the case where the stream closed before the reader started waiting, and it handles spurious wakeups. I'll keep messages already queued readable: the loop only exits on EOF when the queue is empty. On interrupt I restore the interrupt flag and throw InterruptedIOException, so the failure travels the existing IOException path.

The comment about readers not being woken must change too. I still need to check how receive maps the IOException to an ExStdlib code. The test should open a channel with ODF_COMM_CHECK set, have the peer close it, then assert that receive fails with code 67 within a timeout instead of hanging.